The settings tests cover J38 only up to the point where checkout starts waiting for the payment and the user goes back. Nothing checks when the payment status polling actually stops. Polling could run forever after the subscription screen closes, or run past its limit, and no test would notice. I want a test that pins down all three stop rules. Polling stops when the screen leaves. It stops at its timeout of 150 checks 2 s apart while unpaid, showing "Платёж ещё обрабатывается". It stops on the paid status, showing "Подписка активирована!" and marking the user a subscriber.

Right now SettingsJobsTest reaches J38 through the diary's settings icon. It clicks "Оформить подписку", sees the button go away while the payment is pending, goes back to "Kali Premium", and checks that the server still reports is_subscriber false. That proves polling starts. It says nothing about when polling ends, which is the part of J38 most likely to regress quietly: a leaked loop after navigation, or an off-by-one in the check count.

Driving everything through real navigation would make it hard to remove the screen and bring it back on demand. Instead I'll set the activity's content directly to SubscribeScreen, wrapped in a mutableStateOf flag, so flipping `shown` takes it out of composition and puts it back. I read the state from SubscriptionViewModel, obtained with ViewModelProvider on the activity. That should be the same instance the screen uses, since the screen's view model is probably activity-scoped, but I should confirm how SubscribeScreen gets it. Because the view model outlives the composition, the "screen leaves" rule really is about the view model being told to stop, and the test exposes that directly through uiState.isPolling.

The timeout is the awkward part. 150 checks 2 s apart is five minutes, so real waiting is out, and shrinking the production constants would mean touching other code. The 2 s delay sits on Robolectric's paused main looper, so idleFor(2 s) advances it. But each status request goes to the stub server over the network and comes back in real time. So each tick first advances the looper, then waits in real time while polling is still on and the next scheduled task is less than a second away. That condition means the reply hasn't been handled yet, because once it is handled the next wait is scheduled about 2 s out. A 2 s real-time cap keeps a stuck reply from hanging the tick.

Edge cases: the tick loop is capped at 200 so a polling loop that never stops fails the assertion instead of hanging the suite. The count must come out at exactly 150, not just "eventually stops". Each checkout waits up to 15 s for isPolling to turn on, so a second checkout after the screen comes back, or after a timeout, really starts a fresh run. The stub server needs its existing way to mark the account paid, keyed by AppHost.email. I'll check that it flips the status reply the app polls.

The test should pin down that removing the screen immediately leaves isPolling false. It should also show that an unpaid run ends after exactly 150 ticks with "Платёж ещё обрабатывается" on screen. Finally, once the account is paid, a single tick shows "Подписка активирована!", turns polling off and sets isSubscriber. No production code needs to change for this, only the new test and its imports.